The activity tracker in UIUtil registers only once per process, ever. If JalnoRenAd.init runs again with a different Application, which happens in tests where each case gets a fresh one, the new application's activities are never tracked. Tracking should follow whichever application init is given.

Today registerActivityTracker keeps a static boolean, sRegistered. After the first call it flips to true, and every later call returns early, even when the Application passed in is a new object. The lifecycle callbacks then stay attached to the old application only. sCurrentActivity never learns about activities of the new one, so anything that needs the resumed activity, such as the own-ad click path, probably sees null or a stale activity. Test runners that create a new Application per test hit exactly this.

I will replace the flag with a static reference to the application already tracked. The guard then skips only a null argument or a repeat call with the same application. Repeat init with the same app stays idempotent, and a different app gets its own callbacks. I am keeping a strong reference rather than a weak one. It holds one Application, and it must not be cleared while that application is alive. The old application keeps its callbacks. It would be worth checking whether destroy should unregister them, but that is outside this method. A test should init twice on separate Application instances and check that the current activity follows the second one.